The database class no longer fits the code that uses it, so the app does not build. Callers reach the singleton and the DAOs by names the class does not answer to, such as getInstance(), instance, billDao(), categoryDao() and historyDao(). The budget seeding still uses the old Budget field names. The startup screen also has two needs. It must be able to tell whether the category, budget and widget-period tables already hold rows. When they are empty, it must be able to write the same default data that database creation writes.

Today the companion object keeps the built database in a private `instance` field and exposes it only through `getDatabase()`. That function builds the database once with `allowMainThreadQueries()` and then returns the cached object. The three seeders, `seedPeriods`, `seedAccounts` and `seedCategories`, are private, so they only run from the creation callback when the file is first made. The class exposes its DAOs only as `getTimeTallyDao()`, `getCategoryDao()`, `getAccountDao()`, `getPeriodDao()`, `getSummaryDao()` and the other `get…` abstracts. `seedAccounts` builds `Budget(budget = …, budgetYear = …, budgetMonth = …, category = …)`. The Budget entity now uses `money`, `year`, `month` and `budgetName`, which the budget DAO's queries also use, so that call no longer compiles.

Renaming every caller would touch many files. Adding the names callers expect to this one class is cheaper and keeps one source of truth. Those names are `getInstance()` and an `instance` property on the companion, plus `billDao()`, `getBillDao()`, `timeTallyDao`, `categoryDao`, `accountDao`, `periodDao()`, `historyDao()`, `getImportHistoryDao()` and `summaryDao` on the database. Each one simply forwards to the existing getter, so Room still generates only the abstract ones.

The Kotlin side has a few traps. A companion property called `instance` clashes with the private backing field, so I rename the field to `sInstance`. On the JVM, the getter of an `instance` property compiles to `getInstance()`, which collides with the function of the same name. The same goes for `timeTallyDao`, `categoryDao`, `accountDao` and `summaryDao`, whose getters collide with the abstract `get…Dao()` methods. Each property therefore gets an explicit `@get:JvmName`. A Kotlin property and a function of the same name can sit side by side, so `categoryDao()` and `categoryDao` are both fine. There is also a companion `getPeriodDao()` and a `periodDao` property. Both hand back the database itself, not the period DAO, so I still need to check that callers only chain off the result and never treat it as the DAO.

For the startup check I add an abstract `appWidgetConfigDao()` returning a new DAO that counts rows in Category, Budget and AppWidget42Data. I also widen the three seeders to `internal` so a module-level initializer can call them. `seedAccounts` stays as it is apart from the constructor fix. It still inserts one zero budget per distinct expense parent name for the current year and month, and an empty name list inserts nothing. The seeders do not check for existing rows. Whoever calls them must do so only when the count is zero, or the rows get duplicated. The initializer wires `seedAccounts` to two entry points, so it is worth checking that the startup page never calls both in one pass.

Other pieces have to line up with this. The new DAO must be importable from its package. The AppWidget42Data table name must match the widget-period entity. The build will probably also need whatever other entity and DAO files changed alongside this, including the type converters.

A test should pin down several things. `getInstance()`, `instance` and `getDatabase()` must return the same object. Each alias DAO must be the same object its `get…` original returns. On an empty database, `seedPeriods` must insert ten rows, with only 2020, 2027 and 2029 checked. `seedAccounts` must insert eight zero-money budgets dated to the current year and month after the categories are seeded. Finally, the count methods must go from zero to the seeded totals.